Many request wrappers in NetApi have parameter names that do not say what the server actually receives. ForgetPW calls its third argument a password confirmation, Register does the same, OrderPay labels its first slot as the order id, and the purchase, comment, ranking and promotion helpers use names from some other feature. Anyone calling these methods has to open the service definition to learn what goes where, and it is easy to pass the wrong value. The wrappers should name each argument after the field it fills. What is sent on the wire must not change.

Each public static method in NetApi apart from the Register(RegisterParam) overload takes a few Strings or ints plus a DisposableObserver. It passes them positionally to the matching getNetService() call and hands the result to NetManager.getInstance().toSubscribe. There is no logic in between apart from the String.valueOf conversions in GoodInfo and the getUserID() prefix in GroupList. So the only meaning a parameter carries is its position, and here the names lie about that meaning. ForgetPW's third slot is described as a confirmation password in both the name and the comment, but it is probably an auth code. Register's third slot is probably an invite code. GoodInfo's second int is probably a user id, not an item id. Several list calls call a slot pageSize or flag when it is probably a type or type id.

The cause looks like copy-and-paste between wrappers. Names such as pageNo, bankid and purchaseID drifted from one method to the next and were never lined up with the service parameters. I will check each rename against the service interface's declared parameters or field annotations rather than guessing. The names I intend to use are my best reading of those declarations.

I am keeping it to renaming only. I considered reordering parameters so the wrappers read more naturally, and I considered replacing the long positional lists, such as the eight Strings in releasePurchaseOrder and the seven in addComment, with parameter objects like the existing RegisterParam overload. Either would change what every call site must write, and both go beyond fixing the labels. With a pure rename, each argument still reaches the same position in the service call and the request bytes stay the same. The Register(RegisterParam) overload stays as it is.

OrderPay needs care. Its first parameter currently says orderID and its second says type. After the rename the first is payType and the second is orderID, but the forwarding order does not change. If any caller passes the order id first because the old name told it to, that caller has probably been sending the values swapped all along, and the rename will make that visible instead of fixing it. I need to go through OrderPay's callers, and likewise those of OrderDetail, GetAddress and the comment methods where the meaning changed the most. Where a caller's variable no longer matches the new label, I will raise it separately rather than quietly change what is sent.

The in-method comments must match the new names. The GoodInfo example will talk about userID. The ForgetPW comment will say the auth code is passed through unchanged and that the server checks it, replacing the text about comparing against the password. The addComment comment about likes and comments no longer fits the content, img, orderId, goodsRank fields, so it goes. The GroupList note about getUserID sending an empty string when nobody is logged in still holds.

Since nothing observable changes, the useful test stubs getNetService(), calls each wrapper with distinct marker strings, and asserts that every marker arrives at the same position in the service method. That pins the positional mapping, so a later reorder cannot silently swap fields such as OrderPay's payType and orderID. For GoodInfo it should also check that the ints arrive as their String.valueOf forms, 12 and 3 becoming "12" and "3".